When the screen layout is rebuilt while the toolbar is out, for example after the surface is resized or the device turns, the toolbar buttons (Options, Game, New Game and the rest) stay visible but stop responding to taps. The user has to hide and show the toolbar again to use them. The toolbar buttons should respond exactly when the toolbar is shown, whatever the layout does. Two smaller problems sit nearby. Part of the move search touches the live game rather than its working copy. The hint's scan of the stock and waste does not properly test each card.

Both layout branches rebuild the board regions with configureRegion, one with 30-wide buttons at 90-unit spacing and one with 50-wide buttons at 160-unit spacing. Each branch registers button1Sprite through button5Sprite with a hard-coded false as the last argument, and that argument is the active flag. On first layout this is harmless because the toolbar starts hidden. Showing the toolbar then makes these regions active. If the layout runs again while the toolbar is out, for instance through onSurfaceChanged after a rotation, the buttons are reset to inactive and the toolbar becomes dead, even though it is still drawn in place.

I want to pass toolbarShown instead of false for all five buttons in both branches, so that the active state always follows the real toolbar state. The other choice would be to reapply the button state after every layout call, wherever that happens. That spreads the rule across callers and is easy to miss. Deriving it in the one place the regions are configured is simpler. The board frame, the option arrows and nextArrow keep false. They have their own show logic, and I don't want to touch it.

The backButtonId handle is set with setRegion, and I leave it as it is, since it has to stay tappable to bring the toolbar back. I still need to check how toolbarAnimTime interacts with this. If the toolbar is mid-slide when the layout reruns, the buttons will be active at their final position. That seems acceptable, because toolbarShown already means "out or coming out".

Further down, in the search that ends with saveSnapshot, the fallback for an empty column calls game.moveSelectedToColumnAuto(emptyColumn). The surrounding code works on backupState, and the selection being moved probably lives on backupState too, so calling it on game mixes the two states. It probably acts on a selection the live game doesn't hold, or changes the live game from inside the search. I'll call it on backupState so the whole block works on one state. Before relying on it, I still need to check what saveSnapshot captures afterwards.

The hint scan over stockAndWaste loops over every index and calls selectWaste(i), then asks autoMoveWasteToColumn() or autoMoveWaste(). Those auto helpers probably work on the usual playable waste card, not on whatever index was just selected. If so, the loop tests the same card size times and misses legal moves deeper in the stock, or falsely reports one. I'll call moveWasteToColumn(-1, i) and moveWasteCard(-1, i, stockAndWaste.get(i), false) so that each index is tested explicitly. The -1 presumably means "any destination", and the false presumably keeps the call in test mode so it does not commit the move. I need to confirm both against the method signatures. The existing clearWasteSelection before returning stays, so a found hint leaves no stray selection. Moves found here go into the backup copy, as the rest of the hint logic already does.

Tests should pin down the toolbar case. Open the toolbar, force a surface change, close any overlay, and assert that button1Sprite's active flag equals toolbarShown. It is also worth checking that a fling or a tap on the handle still toggles the toolbar, and that the buttons go inactive when it hides. For the hint, I'd set up a stock where only a non-top card has a legal move, then confirm a hint is shown while the live game's waste count and move count are unchanged.